The fund-history list adapter in MyFundCurrActivity sets each row's title inside a switch on the deal action code. Every case first declares a single-use string local with a numbered name (text, text2, up to text8) and then passes it straight to the title view. This clutters the switch and makes the labels harder to scan and edit. I want the labels passed directly so each label sits where it is used. Nothing the user sees may change: every row should show the same title, colour, time and balance text as it does today.

In getView the adapter switches on list.get(position).getDeal_action() and handles codes 101, 102, 103, 104, 201, 202, 203 and 204. Each branch declares a String local holding a Chinese label, such as "充值收入" for 101 or "预约服务费" for 204, and calls holder.title.setText with it on the next line. After that it sets the title colour (green_noraml for the 1xx codes, red_normal for the 2xx codes), the time text, the "交易后余额:" balance text formatted with DecimalFormat("0.00"), and the sum colour, then breaks.

The numbered names exist because of how Java scopes a switch. All case labels share one block, so a local declared under case 101 stays in scope in the later cases. A second declaration named text would not compile. That forced text2, text3 and so on. None of these locals is read more than once, so they hold no shared state. They only add lines and make every branch look like it has a variable worth tracking.

I will put each literal directly into the setText call. The other options the code suggests are to keep the locals and give them meaningful names, or to wrap each case body in braces so every branch can reuse the name text. Either keeps a throwaway variable that carries nothing the literal does not already say. Braces would also add nesting to a switch that is already long. Moving the labels into string resources, or collapsing the branches into a lookup from action code to label and colour, is a larger change to how the adapter is organised. I am leaving that for later and keeping this step purely mechanical.

The behaviour has to stay exactly the same. Each literal moves unchanged into the call that used to take the local, so the text reaching the TextView is the same string. The colour, time, balance and sum lines and every break stay as they are. Codes 103 and 104 both display "系统退款" today and will still do so after the edit. Whether that duplicate label is intended is a separate question to check with whoever owns the deal codes, not something to settle here. The comment above the switch warns that an unhandled code leaves a recycled view showing its old text. I am not touching the set of handled codes, so that situation is unchanged.

No other code refers to these locals, because they are scoped to the switch inside getView. Nothing outside the method needs to change. I will make sure every case is updated consistently, with no leftover declarations and no stray references to a name that no longer exists, and that the file still compiles.

A useful test builds the adapter with one record for each handled action code. It should check that the title view shows the expected label and colour for each code, including the same "系统退款" label for both 103 and 104. It should also check that the balance text still reads "交易后余额:" followed by the value with two decimals and "元". If I run the same test before and after the edit, it will confirm the refactor did not change any visible text.